The wallet screens style their title bar through methods with one-letter names (k, L, M, t) that say nothing about what they do. Every screen should read clearly as setting the back-icon tint, the title text, the title colour and the divider line, with no change in how the bar looks.

Right now the wallet verification screen's initView sets a colorPrimary background and then calls k with white, L with the agree-title string and M with white. The names are unclear, so a reader has to look inside the title bar to learn that k tints the left icon, L sets the title text and M sets the title colour. The same three-call pattern appears in many wallet and bank-card screens, and one of them also calls t(true) to show the divider line. I am renaming at the call sites to setLeftIconTint, setTitle, setTitleColor and setLineVisible. I am not wrapping the pattern in a shared helper in the base activity, because BankCardReSignActivity and WalletIdUploadActivity split or reorder the calls.

The arguments and their order stay exactly as they are, so nothing should change visually. The title bar class must expose these names, and I still need to confirm that, along with any callers in files I have not updated. A successful build across all modules checks most of this. A quick UI check should confirm the white title and back icon on the colorPrimary bar.